The view contract behind comment detail now exposes the context and the reply-enabled flag as method calls rather than properties. The subscriber that loads more replies must follow that contract, so that paging through replies still builds items and appends them to the list.

In `onSuccess`, the subscriber reads `presenter.view.context` to decide whether to handle the page. It then builds each `CommentItemModel` with `context!!` and the `isReplyEnabled` property. The view type that `CommentDetailPresenter` holds probably now declares `getContext()` and `isReplyEnabled()` as functions. A function on a Kotlin interface cannot be read with property syntax, so both reads have to become calls. I could keep them as properties on the interface, but the load subscriber is moving to the call form as well, and these two should stay consistent.

Only the access form changes. The null check still gates everything: `setCommentCount`, the `page += data.size` offset, and `onGetList(..., true, hasMore())`. `getContext()` is called once for the check and again for `!!`, which matches the old double read. `clipId` and `itemListener` are still read as properties here, and I still need to confirm they remain properties on that view type. A test should pin two cases. With a null context, `page` and the view stay untouched. With a context, the items carry the reply flag and are appended with `true`.